The store goods list still plays its looping, muted effect previews through the old animation call. The preview dialogs are moving to the shared effect player, and the animation config field is now `loop` rather than `loopCount`, so this adapter no longer matches. Store list items should play their effect previews the same way the dialogs do, looping and muted as before.

In the goods view holder, `binding.ivEffect.play(url, config = AnimExtraConfig(loopCount = -1, mute = true))` picks the url by `extraConfig?.showUrlFirst == true`: it uses `resUrl` when the flag is true and `previewUrl` otherwise, including when it is null. The config's loop field is now named `loop`, so the named `loopCount` argument won't compile. The `play` extension the dialogs now use comes from `EffectPlayer.Companion`. I'll import `com.lanlatix.weparty.effect.EffectPlayer.Companion.play` here and rename the argument to `loop = -1`. I'll keep `mute = true`, since list previews shouldn't make sound. I'll leave the url choice alone.

I'm not changing the call site to a different method, because the dialogs already settled on `play`, and matching them keeps one entry point. The empty `companion object` gets explicit braces, which is purely cosmetic. I should still check that `ivEffect`'s view type fits the receiver of the imported `play`. A test should check that the resUrl/previewUrl choice holds for true, false and null flags, and that the config passed has loop -1 and mute set.